CaptchaEntryActivity depends on a separate shared utility class to bind its self-render native ad view. The goal is for the activity to do that binding itself, so it no longer relies on that external helper and native ads still render the same way.

In the native ad rendering path, when `nativeAd.isNativeExpress()` is false, the activity builds an `ATNativePrepareInfo` and calls the static `SelfRenderViewUtil.bindSelfRenderView` with the activity, the ad material, `mSelfRenderView` and that prepare info. It then renders via `renderAdContainer(mATNativeAdView, mSelfRenderView)`. Express ads skip the binding and pass null. I want the activity to own the binding, so I'm adding a `bindSelfRenderView` method to `CaptchaEntryActivity` that keeps the same parameters. That makes the call site a one-word change, and the utility import can go.

The method has to do what the utility did. It should fill the title, description, icon, main image and call-to-action views inside `mSelfRenderView`, and it should register the clickable views and the close view on `nativePrepareInfo`. If it misses any of that, clicks or impressions may stop being tracked. Missing material fields such as a null icon or image probably need the same null checks the utility had, and I still need to check those. I also need to check whether other activities still use `SelfRenderViewUtil` before deleting it. A test should confirm that a self-render ad fills the views and that the prepare info holds the clickable views, and that express ads still render with null.